The screen-test helper keeps its own list of app singletons to clear and its own way of making the three audio services available to bind. Other test classes need the same per-test setup, so the two copies can drift apart, and a singleton missed in one place leaks a previous test's context. Per-test reset and service setup should live in one shared place that every test uses. Screen tests should still get the preview player the app itself binds to. Generated device audio should be cheap enough that longer clips stay fast.

Today `Screens.start()` begins by calling its own `resetSingletons()`, which walks a hard-coded list of "class.field" strings and nulls each static field by reflection: `Globals.instance`, the billing helper, `AudioBackgroundProcessingServiceHelper.instance`, `RemoteConfig`, `FAnalytics`, and the design library's `SnackbarManager.snackbarManager`. It then calls `bindServices()`, which builds `AudioProcessingService`, `AudioBackgroundProcessingService` and `AudioRecordingService` with `Robolectric.buildService(...).create()`, registers each binder through `setComponentNameAndServiceForBindServiceForIntent`, and keeps the processing instance in the static `processing` field.

The trouble is that none of this is specific to screens. Any test that starts the app needs the same reset and the same services, and keeping the knowledge only here means a second test class either copies it or quietly skips part of it. `TestSupport` is already shared by the tests, so the app-wide part belongs there: `TestSupport.resetSingletons()` for the app's own singletons and `TestSupport.startServices()` for making the services bindable. I still need to check that `TestSupport` clears the same app fields the old list here did, and registers all three services the same way.

The snackbar queue is different. It belongs to the design library and only matters when real screens show snackbars, so I keep nulling `SnackbarManager.snackbarManager` in `start()` rather than pushing a UI-library detail into shared support. It runs right after the shared reset, inside one try that turns any failure into an `AssertionError`. I widen the catch to `Exception` so it covers whatever the shared reset throws as well as the reflective lookups here. The order still matters: singletons are cleared and services made available before `SplashActivity` is built, so no app code can cache a stale instance first.

Once service creation moves out, the only screen-specific need left is the handle on the preview player. I get it the way the app does: `bindService` on the application with `BIND_AUTO_CREATE` and a `ServiceConnection` whose `onServiceConnected` casts the binder to `AudioProcessingService.LocalBinder` and stores `getService()` in `processing`. Robolectric delivers the connection through the main looper, so `bindProcessing()` ends with `idle()`. Without it, `processing` would still be null when the first test reads it. This depends on `startServices()` having registered a binder for the processing intent. If it did not, the callback would never fire and tests would fail on a null `processing`, which is the loud failure I want. The method becomes private because `start()` is its only caller.

Separately, `addDeviceAudio` writes its tone at 44100 Hz. Tests only need a decodable file of a given length, and device clips get decoded, copied and previewed. Dropping to 8000 Hz makes each file much smaller, so callers can ask for longer clips, as `ListsTest` now does with 30 seconds, without slowing the run. The new merge/mix tests also record at 8000, so fixtures share one rate.

For verification, the existing screen tests must keep passing with `Screens.processing` non-null and pausable, as the preview-bar test in `ListsTest` asserts. Running two screen tests in one JVM should show no leaked `Globals` or snackbar state. The `Arrays` and `Service` imports, along with the direct imports of the background and recording service classes, go away with the old loop.